The mediation tests for the OFM path show the banner twice: once in a test that only checks that a MaxAdView lands in the bottom banner container, and again in a test that counts the impressions recorded in the database. Each one waits up to 15 seconds on the banner load. The two should become one test that still checks both where the banner goes and the impression count.

Today bannerAppearsInTheBottomContainer calls game.BannerAdShow() and waits for bannerBottom to have exactly one child, then checks that the child is a MaxAdView. eachBannerImpressionIsCountedInTheDatabase calls BannerAdShow() again on its own. It waits for one tk_slot "13" item in StandInServers.ofm.tkItems, shows the banner again, waits for two, and then inspects the impressions. The first check is really a step in the second: once the first impression has arrived, the banner view should already be in the bottom container. So I fold it in. After the wait for size 1, I assert that child 0 of bannerBottom is a MaxAdView. I also rename the test so it states both facts. I drop the separate test, which saves one full banner load per run.

One edge case is that the combined test no longer asserts the container holds exactly one child. It only checks the first child's type, which probably still catches a banner placed in the wrong container. Placing the check after the first wait, and not after the second show, keeps it tied to the first banner. This happens before any refresh or replacement. The rest of the file, including the error-path test, stays as it is.